The shared base class for graph payloads in the xbase package has the name Element2. The "2" says nothing about what the class is, and it reads like a leftover second version. It should be renamed so the name says it is the abstract base every model element extends. Every reference across the codebase, including the icon factory in the view, should follow. No behavior should change.

Element2 is the abstract base that NamedElement, ValueElement, ExtensionElement, JarNode and the foundation ModelNode extend. It carries the state byte, the modifier bitmask and the view flags. In NodeIconFactory the name appears in the import, in the local that holds ModelNode.getElement(), and in the signatures of appendAccess and mergeFlag. The name tells a reader nothing. I am renaming the class itself to AbstractElement rather than adding a subclass or an alias. An alias would leave two names for one type, and the casts in XBWriter, Collector and EntityNode would drift between them.

Everything is a mechanical type substitution. That covers ElementProvider.getElement, DependencyNode.getXbNode and its implementations, the XBWriter abstract methods, the AbstractNodeFilter helpers and the STATE_NONE reference. I still need to check subclasses of XBWriter that override collectAttributes or writeNodeDetails, because their parameter types have to change too or they stop overriding. I also need to search for the old name in strings, reflection, comments and javadoc. No logic changes; appendAccess still shows the public icon for new elements. The test that matters is that the whole project compiles. After that, the existing icon and XB write/read tests should still give the same output, including the omitted state attribute for STATE_NONE.